Several adapters and activities, including the meeting-schedule adapter, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` that the Android resource compiler generates. The code therefore does not line up with the generated resource class. All of these view references should use `R.id` so the project builds against the normal generated R class. Behaviour should stay exactly as it is now.

In `KhhYiChengAdapter.convert`, every view lookup goes through `R.ViewIds`: the date, title and amount text views, the nested detail RecyclerView and the `line_view` divider. The Android build generates view IDs under `R.id`, so these references probably don't resolve against the generated class. The same pattern shows up in sibling classes. Some use `R.ViewIds.x` and others import `R.ViewIds` and write `ViewIds.x`. I'm replacing each reference with `R.id.<same name>` instead of adding a `ViewIds` alias. Keeping an alias would mean maintaining a parallel ID holder by hand, and every standard tooling and library example uses `R.id`. Where a file imports `R.ViewIds`, I'll point that import at `R` as well. Some of those files then end up with `R` imported twice. That needs a look, because a duplicate single-type import may be rejected or at least flagged.

The view names stay the same, so layouts need no edits. The logic stays identical too: the detail list is still refilled by `replaceData`, with an empty list when `item.list` is null or empty, and `setGone(line_view, ...)` still receives true only when detail rows exist. Other files not covered here likely use `ViewIds` too and need the same sweep. A grep for `ViewIds` should come back empty afterwards. The real check is a clean compile. Beyond that, a quick run of the meeting-schedule screen should confirm that the divider appears only for items that have detail rows.